The "search to add songs" screen for a personal playlist cannot be used. It fails as soon as its view is created, and typing any non-empty query throws instead of searching. Users should be able to type a query and see matching tracks and albums from the music search. They should be able to add a chosen track, or an album's tracks, to the playlist. Clearing the query should bring back the placeholder in place of the result list, and coming back to the screen should restore the last query. Right now, adding music to a playlist by search is broken.

Right now `SearchEmptyStateHandler` only works for an empty or null query. In that case it sets the placeholder group to visible (0) and the result list to gone (8). For any other query it fetches the holder's view model, checks it for null, and then throws null, so typing always crashes. The fragment base has a similar problem: `onViewCreated` calls `Objects.requireNonNull(viewModel)` and then throws a `NullPointerException`. Its listener is also wired to `SearchListener` rather than to this handler, and it resolves a `SearchViewModel` with no qualifier.

I want the handler's non-empty branch to do what the tele search's listener does. It stores the raw query in `lastQuery` so the fragment can restore it later. It then trims the query, and only if something remains it sets `versionStatusLoadedLiveData` to true, sets `queryText` to the trimmed text, and calls `search` with it. I prefer this to pushing the work into the view model or keeping `SearchListener`, because one object then covers both the empty and the non-empty paths that the debounced listener feeds. I'm also switching the handler to kotlin's `Function1<String, Unit>` and `Unit`, and to `Intrinsics` for the null checks, so it fits the Kotlin fragment that builds it.

The edge cases need care. A null or empty query shows the placeholder and hides the result list. A whitespace-only query still records `lastQuery` but starts no search, and it does not show the placeholder from this handler. Storing the untrimmed text in `lastQuery` means the restored query matches exactly what the user typed.

Other places must change along with the handler. The fragment needs a `findCachedView` lookup. Its view model has to be resolved under the `MUSIC_SEARCH_USECASE` name, which needs Koin definitions for the music `SearchViewModel` and the music search API. The add fragment has to observe `searchResults`, build its track and album sections, and add the chosen items to the playlist. Tests should pin down these behaviours: a non-empty query searches the trimmed text while `lastQuery` keeps the raw text; an empty or null query leaves the placeholder visible and the list gone; a whitespace-only query never calls `search`.